In the QR-code helper in ZXingUtils, the hint table passed to the ZXing writer is held in a local with the cryptic name `hst`. Readers can't tell from the name what it holds. The same kind of unclear local names (numbered copies, single letters, misspellings) turn up across the app. The wanted result is clearer local names, with behaviour left exactly as it is.

Right now the encode method builds a Hashtable of EncodeHintType to String. It adds the character set, error correction and margin entries only when the matching argument is non-empty. It then hands that table to QRCodeWriter.encode. The only problem is the name `hst`, which says nothing about its role. Renaming it to `hints` matches the ZXing term for this argument and makes the encode call read naturally. I'm deliberately not touching anything else here. The conditional puts, the Hashtable type, the Chinese comments and the WriterException path that returns null all stay as they are. That keeps this a pure rename with no risk of changing output.

The local is scoped to the try block, so no other code can refer to it. The rename only has to be consistent at its declaration, the three puts and the encode call. The other files getting the same treatment are independent renames of locals and fields, and each should be checked for every use. A test only needs to confirm the behaviour is unchanged. Encoding with all hints set, with none set, and with only some set should give the same bitmap as before, and a failing encode should still return null.